The view-binding classes for the settings screens keep each clicked view in a private field whose name is just a long number, such as view2131821513 and view2131820730. When reading the binding or stepping through unbind, you cannot tell which button a field holds without matching the number against the findRequiredView call above it. The fields should have names that say which button they hold, across all these binding classes, and binding and unbinding should behave exactly as before.

In SettingProfileGoalActivity_ViewBinding the constructor finds study_goal_edit_button and save_button and stores each in a numbered field. It gives each a DebouncingOnClickListener. Later, unbind sets each listener to null and clears the field. The numbers mean nothing to a reader. The same number appears in several classes for the same id: view2131820730 holds save_button in the goal, image, interesting-area, user-tag and change-password bindings. So a number does tell you which button it is, but only once you have learned it by heart.

I'll rename each field after the view id it holds: studyGoalEditButtonView and saveButtonView here. I'll use the same pattern in the sibling bindings, such as addButtonView, imageViewView, passwordRecoveryButtonView, and the school rows and delete buttons. I could add a comment above each numbered field instead, but then the name and the comment can drift apart, and unbind would still read as a list of numbers. The fields are private, so no code outside each class can depend on their names.

Each rename has to reach all four uses of the field in its class: the declaration, the assignment after findRequiredView, and the two lines in unbind. If one is missed, the build fails rather than the app misbehaving, so the compiler catches partial edits. In the school binding, seven fields change at once. There I need to check each new name against the R.id in its findRequiredView call, so that a row and its delete button do not swap names. Behaviour does not change, so I mainly need a clean build. A test that binds the activity, taps each button and then unbinds would confirm that the listeners still attach and detach.